The screens and list adapters that stop video playback call Jzvd.resetAllVideos(), but the video player library version the project builds against probably expects Jzvd.releaseAllVideos(). Playback should still stop and the players should be freed on resume, pause, destroy, tab switches and list scrolling, using the library's release call throughout.

This activity calls Jzvd.resetAllVideos() in onResume after setting the thumbnail display type, in onPause, and in onDestroy before super.onDestroy. The same call appears in the other activities, fragments, VideoAdapter1, RecyclieVideoActivity1's MoveToPosition and MainActivity's tab switch. The cause is probably a mismatch with the JiaoZi player version in use, where the "stop everything" entry point is named releaseAllVideos. I'm changing every call site to Jzvd.releaseAllVideos() or JzvdStd.releaseAllVideos() rather than adding a local wrapper or shim, because the call sites already use the static API directly and the fix stays one-to-one.

The call order stays the same: the release still happens before super.onDestroy here, and the fullscreen guard in JianyaFragment still applies. Because onResume here still releases all players, playback still won't continue by itself after the user returns, which matches the existing comment. Other call sites not in view still need a search for resetAllVideos. A test should check that pausing or leaving a screen stops playback, that switching bottom tabs stops it, and that scrolling the video list leaves only the bound item playing.